Route and backend tests share one in-process database, so each test ends by hand-deleting the projects, brand kits, chats and other rows it wrote. The cleanup is easy to forget, and it is skipped whenever an assertion fails, which leaks state into later tests. Each test should start from an empty database without cleaning up after itself.

In this class, the project-instructions test deletes the "Spring launch" project through workspaceDao().deleteProject after its assertion. The brand-kit sync test deletes every stored kit through vault.deleteBrandKit. Both carry the same comment: the database outlives the test in this process. Other route tests follow the same pattern. Plugins snapshots and restores its rows, ClearAllChats diffs the sync outbox, and AppUpdate has an @After that drops notices. Because these tails, apart from AppUpdate's @After, run after the asserts, a failing test never reaches them and leaves rows behind for the next test. Every new test also has to know exactly what it wrote.

Collecting these tails into @After hooks would still need per-test knowledge and snapshot logic. So I'm making each test get a fresh database, probably in the shared test base, and dropping the hand cleanup. The fake backend's tables are a separate case: Memory still clears its backend rows, because that state outlives the test within its class. A test should show that rows one test writes are gone when the next test starts, whatever order the tests run in.